When a class extends a base class that also exists as a separate copy, for example one defined in another library, the definition filter fails to recognise that base class in the ancestry. Members that should pass the filter are wrongly excluded. Also, clearing the context should release the handed-out filter's context, not just forget the filter.

Right now the ancestry check walks `getAncestry()` of the context class and calls `isSameType(defType, ancestry[i])` on each non-null entry. When the base class in the ancestry is a different `IClass` instance for the same class, probably a copy loaded from another library, that call does not match. The member is then treated as not inherited. I'll compare directly instead. An entry matches if it is the very same object, or if its qualified name equals `defType.getQualifiedName()`. I read the name once before the loop. If it is null, only the identity match applies, and null entries are still skipped. Matching by qualified name is the weaker rule, but two classes in one ancestry with the same qualified name should be the same class.

Separately, `clearContext()` only sets `fCurrent` to null. The filter that was handed out last keeps its `fContext`, so it can still hold on to a stale context. I'll null `fCurrent.fContext` first and then drop `fCurrent`, guarding against the case where no filter was handed out. Tests should cover two cases. First, a subclass whose ancestry holds a distinct instance of the definition's class with the same qualified name, which should now pass. Second, after `clearContext()` the last filter's context should be null.